The add-child recycler view stops receiving new view models once it has been detached from the window, even after it is attached again. When it is re-attached, its subject goes on replaying a stale model, and updates from the provided stream are lost. After a re-attach, the view should go back to forwarding models from the last provided stream, as it does the first time it is attached.

Right now onAddChildSettingsViewModelProvided subscribes to the observable it is given, composes it with RxLifecycleAndroid.bindView(this), and pushes every onNext into viewModelSubject. bindView ends that subscription when the view detaches. Nothing subscribes again, and the provider probably hands over the observable only once. So after a detach and re-attach, the BehaviorSubject keeps its last value forever. RecyclerViews get detached and re-attached often, for example inside fragments or recycled containers, so this can happen in normal use.

I'll keep the provided observable and the resulting Subscription in fields. On onAttachedToWindow, if a subscription exists and has been unsubscribed, I'll subscribe again. I'm keeping bindView rather than adding a manual unsubscribe in onDetachedFromWindow, because the other views already rely on bindView for teardown. The resubscribe helper first unsubscribes any live subscription, so a second provide call replaces the old stream instead of stacking a second one. Checking isUnsubscribed avoids a duplicate subscription on the first attach when provide came before attach. One case needs care: if the source completes, the subscription is also unsubscribed, so re-attach subscribes to it again. That is probably harmless for these streams, but worth a look. The same fix applies to the sibling views. A test should detach, re-attach, emit a model and check that it reaches the subject exactly once.